The filter box is always embedded at the top of each data tab's control panel, between the type selector and the list, where it takes up space that the list needs. The filter should be available on demand in a small separate window, opened from the panel's button row, while it still narrows the data tab list the same way.

Right now ControlPanel builds a "top" panel that stacks typeCombo above the component that PanelHolder exposes through getComponent(), and it puts that stack in the NORTH slot. Making the filter optional means that getComponent() no longer has a caller. So I'll replace it with a static open(ControlPanel) that creates a JDialog titled "Filter", owned by the panel's window ancestor, packs the holder's component into it, centres it on the target and shows it. It returns the dialog in case the caller wants to close it. ControlPanel then puts typeCombo straight into NORTH and adds a "Filter..." button next to the import and remove buttons.

Each click builds a fresh PanelHolder, so repeated clicks probably open several dialogs. That looks acceptable for now. update(String) itself stays as it is. A test should drive a PanelHolder directly with update("ea") on a model holding Lions and Bears, then flush the EDT and check that the list holds only "Bears". Because it needs a display, it should be skipped when headless.